In AuthClient, getSpecificBookingWithLastName has parameter names that don't match the query keys they fill: the last name goes in a parameter called bookingId and the Opera id in one called profileId. This invites callers to pass the wrong values. The parameters should be named for what they carry.

Right now the last-name lookup binds @Query("LastName") to a parameter named bookingId and @Query("OperaId") to one named profileId. The Javadoc even warns that the names don't match the query keys. Retrofit builds the request from the annotation keys, not the Java parameter names. So renaming the parameters to lastName and operaId leaves the outgoing request exactly as it is: same keys, same order, same include parameter.

I'm keeping the positional order. Swapping the arguments to read more naturally would silently break every existing caller, and a rename can't. The warning sentence in the Javadoc becomes wrong once the names match, so I'll cut it down to just describing the lookup. Callers probably still need a look: their local variables may be passed in assuming booking and profile ids, and any real mix-up there is worth catching now. A test could assert that the built request puts the first argument under LastName and the second under OperaId.